When a doctor opens their own profile page, the follow button still appears, so they can try to follow themselves. The follow control should be hidden whenever the profile being viewed belongs to the logged-in doctor, both when the page first loads and after the follow status is refreshed.

In DoctorActivity there are already two checks comparing UserStatus.getInstance().getUserInfo().doctor_id with mDoctorId. One runs during setup, before the network data refresh. The other runs in checkFollowStatus, after mIs_followed is stored. Both blocks are empty, so nothing happens when the ids match. The follow view, mTvFollow, stays visible on a doctor's own page. I will hide mTvFollow with View.GONE inside both blocks.

Both places matter. checkFollowStatus goes on to set the follow icon and text, and probably visibility, depending on whether the profile is followed. Hiding the view only at setup would be undone when the status arrives. I need to confirm that the code after the self check in checkFollowStatus does not make mTvFollow visible again. If it does, that path needs an early return. A test should open DoctorActivity with the logged-in doctor's own doctor_id, wait for the name to load, and assert that doctor_tv_follow is not shown. The existing follow flow for other doctors should be left as it is.